Pressing back to exit in the base activity schedules a reset on a fresh Timer every time, but that timer's background thread stays alive after the reset. Repeated presses pile up idle threads. The flag reset should also be reliably visible to the UI thread that reads it.

Right now the double-back-to-exit logic sets backPressedOnce to true, shows the "click again to exit" toast, and creates a new Timer whose TimerTask clears the flag after 1500 ms. A Timer owns a dedicated non-daemon thread that keeps running until it is cancelled. Nothing cancels it, so each first press leaves a thread behind. The flag is written on that timer thread and read on the main thread, and as a plain field the write is not guaranteed to be seen.

The smallest fix is to make the timer local final and call timer.cancel() inside run() once the flag is cleared. That ends the thread after its single task. Marking backPressedOnce volatile gives cross-thread visibility. A Handler on the main looper would avoid the extra thread altogether, but that is a bigger restructure, so I'm keeping the Timer. A test should check that the flag resets after the delay and that the timer thread ends.